The main-screen startup and menu helpers still use the old names for the preferences store and the shared analytics holder: saving the launch count, reading and saving the device language, and the lock around the lazily created FirebaseAnalytics instance. Those names have been renamed, so this code is out of step with the rest of the app. It should use the current names with no change in behaviour. The remove-ads comment also needs to describe what reapplying the stored "IsAdsRemoved" state really does. Some call sites should read more clearly by purpose.

This file holds suspend helpers for MainActivity. They request a review, update launch counters, set up crash reporting and load remote config, handle the remove-ads click, and sync the device language. Several of them reach into AppPrefs.store and AnalyticsHolder. updateLaunchCounters saves the count through setLaunchCount, whether or not it first copies a non-negative launchCount into AdController. syncDeviceLanguage compares the new language with store.getString and then calls store.saveLanguageCode. The remove-ads path takes AnalyticsHolder.analyticsLock for its double-checked creation of the analytics instance. The preference and holder members were renamed, so I'm moving these calls to saveLaunchCount, getSavedLanguage, AppPrefs.saveLanguage and AnalyticsHolder.lock.

The listeners that change alongside this file don't agree on the holder's names. Some take AnalyticsHolder.lock, one takes AnalyticsHolder.LOCK, and some read AnalyticsHolder.instance where others still read analytics. Here I keep the field as analytics and use lock, and I'll check the holder itself to confirm those are the names it really exposes. The language save is different from the other renames: it now goes through AppPrefs rather than the store. I still need to check that AppPrefs.saveLanguage writes the same key that getSavedLanguage reads. If it doesn't, the comparison will never settle and the language will be saved again on every sync.

Two call sites get names that say what they do. withContext(Dispatchers.Main, …) now builds ActionBlocks(showDefaultLikeUsDialog, null, 4). I do this with a typealias for MainActivityActionBlocks, so the class and kind 4 stay the same and only the name at the call site changes. initCrashReportingAndLoad ends with ContextTasks(8).run(activity). This is a small class that forwards to MultiTypeHolder(kind).fetchAndStoreConfig(context). I could have left the direct MultiTypeHolder call as it was, but MultiTypeHolder is a holder of many types, and that hides the fact that this step is the remote config fetch. The wrapper takes a Context rather than MainActivity, so it doesn't tie the fetch to the activity.

The comment in handleRemoveAdsClick said that reapplying the flag clears the offer and like-us prompts. I'm rewriting it to say that video counts go to their ends, the ad-free end date is cleared, and all five features are unlocked. I should check that against setRemoveAds before I trust the wording. Nothing else in this function changes except the lock name.

Behaviour must stay the same, and a few edge cases show it. A negative launchCount still leaves AdController.launchCount as it was, but the count is still saved. A null language, or one equal to the stored language, is still not saved. The rate-us path still returns early after showing the default dialog, so the fallback dialog doesn't appear as well. Tests should check these things. The launch count should be saved under the new method. The language should be saved only when it is non-null and different from the stored one, and the saved value should come back from getSavedLanguage. The config fetch should run with kind 8, and the like-us block should run on Main with kind 4. Concurrent first calls should create only one analytics instance.